In the distributor shops list, shop tags and promotion tags go missing or show stale content as the user scrolls. When a row has no tag, the tag view is hidden, and it stays hidden when that view is reused for a shop that does have one. The first promotion tag can keep an earlier shop's text when the new shop has none. Each row should show exactly the tags that belong to its own shop, however the views are recycled.

The adapter's bind helpers only ever push visibility one way. In setTagRecommend, tvShopTag gets text for the first matching flag in the order recommend, hot, new, clear, and it is hidden when none match, but nothing makes it visible again. So once a recycled holder has hidden it, every later shop bound to that holder loses its tag. In setShopTag, promotionTag1 has the same one-way hiding. promotionTag0 is never hidden at all, so a shop with no promotions shows whatever text the previous occupant left in that view. The cause is the usual RecyclerView issue: every bind has to set every piece of state it touches on both paths.

For the recommend tag, I'll make it visible at the top of the method and let the existing no-match branch hide it. That is simpler than adding a visible call to each of the four branches. For the promotion tags, I'll add explicit visible and gone calls to each condition, including a new else for promotionTag0, and update both Javadoc comments. A null or empty promotionTag list should hide both tags, and a single-entry list should show only the first. A test should bind a holder with no tags, then bind it again with tags, and check the views are visible with the right text. It should also check the reverse case, where a tagged holder rebound with no tags hides the views.